The test helpers that capture what a ResultCallback receives are defined several times: in SessionRule, PagesRule, ChatSessionRule, ChatScreens, and possibly a FlowSession. Each copy differs a little and lives in its own package. Tests across packages should use one shared result holder, so the copies stop drifting apart and tests in any package can reach it.

This to-do detail test builds its callbacks as FlowSession.Result for loadArchivedBinders and for addBinders. Elsewhere, tests import PagesRule.Result or ChatSessionRule.Result, each a near-identical class holding value, error and done. ChatScreens has its own package-private copy without done. SessionRule already has the fullest version, setting done in both onCompleted and onError. That class and its Result are package-private, though, so tests in other packages cannot use it. I plan to make SessionRule and its Result public, make value, error and done public, and delete the other copies. Every user then imports com.belrazo.binder.model.interactor.SessionRule.Result.

In this file, the three FlowSession.Result uses become plain Result with a new import. The generic arguments stay as they are: List of TodoItem and Void. I still need to check whether FlowSession's own nested class is removed as well, and update any other caller of it. Code that read a copy without done loses nothing, since the fields are a superset. The tests should run as they did before.